When the server answers a login request with a reply that carries no data, the app crashes with a NullPointerException inside the response handler. Such a reply should not crash anything and should simply not log the user in, while normal replies keep working as before.

In UserCommonManager's response handler for this SwarmSocket request, publishEvent starts by logging packet.getData().toString() under the "responseJWE" tag before it even looks at packet.getCode(). A ResponsePacket whose data is null therefore throws on the first line, whatever the code is. The gson.fromJson call further down would hit the same null data if code is 0, so moving the log alone would not be enough.

I keep the log but switch it to String.valueOf(packet.getData()), so an empty reply still leaves a trace, as the text "null". I also require the data to be non-null alongside code == 0 before parsing LoginResponse. A reply with a nonzero code and non-null data keeps its current behaviour: it is logged and not parsed. Whether the caller should be told about a data-less success still needs a look, since this handler just skips it. A test should feed a code-0 reply with null data and expect no exception and no login, and a code-0 reply with valid data and expect it to parse as before.